On the car-life question list, after I page further down and then open a question, post a comment and come back, the list reloads. It should start again from page 1 with every question shown once. Today the test for this flow only covers a single page, so nothing checks what happens to pages already loaded further down. The list could end up longer than one page or show questions twice after the reload. The wanted outcome is that returning from a detail screen always leaves exactly the first page, with no repeated questions.

The existing test in QuestionDetailActivityTest hosts a CarLifeQuestionFragment and waits until the XListView has more than two rows. It then finds the row titled "十万左右买什么二手SUV好？", comments on it in the detail screen and checks that a loading dialog shows and goes away on return. With the seeded data there is probably only one page. That means the reload-on-return path never meets a list that already holds a second page. If the fragment keeps its page index or appends to its existing rows when it reloads, nothing in the test would catch it. Whatever the fragment needs for this still needs a look when I run the stronger test.

To get a second page I have to create questions first. RecordMsgActivityTest already has an `ask` helper that drives ReleaseQuestionActivity, so I make it public and reuse it rather than writing a second way to post questions. I log in as "13900007002", ask seven numbered questions, and then set AppContext.mLoginResultModels back to null, so the fragment starts from the same login state as before. The seeded question may now be pushed onto a later page. Loading more before searching for its row covers that too, because the row loop walks the list until it finds the title.

XListView wraps its data in a HeaderViewListAdapter, and `list.getCount()` includes the header and footer rows. So I count real questions through the wrapped adapter. I record that count as the first page and click `getmFooterView()` to load more. Then I wait until the wrapped adapter grows. Keeping a reference to the wrapped adapter also assumes the fragment reuses the same adapter when it reloads. If it swaps adapters, the final checks would read stale data, so I should keep that in mind if they behave oddly.

After the dialog closes on return, the test pins down two things. First, the wrapped adapter holds exactly as many items as the first page did. Second, collecting each InvitationlistEntity's `getId()` into a set gives that same size. Together these show the reload started from page 1, did not keep the appended page, and repeated no question. Comparing against the measured first-page size, rather than a fixed number, keeps the test independent of the server's page size.